The mission setup code fills a field named `groupSegments` from `GameData.pieces`. These names do not say what the data is: a mission's cars, chosen from a fixed set of preset cars. Give both the field and the source array clear names across every mission, so the setup reads plainly and matches how races and tests refer to them.

In TunnelMission's update, six slots of `groupSegments` are filled from `GameData.pieces`. Presets 0, 2 and 1 are each used twice, and then maxSpeed and minSpeed are set. The same pattern repeats in every mission class. The names `pieces` and `groupSegments` hide that these are preset cars being slotted into segments. GameData now documents the array as `segmentPresets`, the cars that races and missions put in their `segments`. The mission code should use those names.

This is a pure rename. The indices, the slot count and the speed values stay exactly as they are, and the comment only swaps the names. Renaming the field in the shared base class is the consistent way to do it, instead of adding accessors or aliases. It also means every mission that writes `groupSegments` has to change at the same time, or the build fails. The remaining references probably still need a search. A test like the race test that asserts `assertSame` on particular `segmentPresets` entries in `segments` would pin down that the assignments did not shift.